In the Challon recharge screen, a recharge reply that is not valid JSON, or lacks the expected fields, closes the progress dialog and shows nothing. The user cannot tell whether the recharge went through. They may retry and pay twice. Instead, they should be told to check their recharge history. A reply that arrives after the screen has closed should not crash the app.

Right now the onResponse callback in ChallonRechargeFragment logs the reply and calls dismissProgress() before parsing. When parsing throws JSONException, the catch only prints the stack trace. The recharge may well have reached the server, so silence is the worst outcome: it invites a second attempt. I'll show an AlertDialog in the catch telling the user the result could not be read and to check the recharge history before trying again. Other fragments use AppUtils.showHtmlDialog for the same message. Here I keep to the AlertDialog.Builder style this file probably already uses for its results.

Showing a dialog needs an activity. Volley can deliver the reply after the fragment has detached, and requireActivity() would then throw. So right after dismissProgress() I return early when getActivity() is null. A test should feed a non-JSON body and expect the dialog. It should also deliver a reply to a detached fragment and expect no crash.